The loading-animation fields are named "animal" (and "animalVR" in the movie player), which reads like a typo and hides what they hold. Rename them so anyone reading the loading dialog or player code sees at once that they are the loading spinner animation.

DialogLoading has a public field named animal. It holds the AnimationDrawable cast from R.drawable.video_loading, which is set as the ImageView's background and started in the constructor. The name says nothing about its purpose. MoviePlayerGLActivity has the same problem with its private animal and animalVR fields, which it also builds from video_loading. I want a name that states the field's role. I choose loadingAnimation here, and loadingAnim and loadingAnimVR in the activity. Adding a comment instead would leave the misleading identifier in every place that uses it.

Because the field in DialogLoading is public, other classes may read animal directly. For example, something may stop the animation when the dialog is dismissed. I still need to search the project for every such reference and update each one, or the build breaks. The rename changes no behaviour: the same drawable is loaded, assigned and started. The compiler is the real check here. A quick manual run should confirm that the loading spinner still animates in both the dialog and the player.